In DuoBaoRecordActivity, both RecyclerView adapters build their NormalHolder in onCreateViewHolder by storing it in a local variable that is returned on the very next line. Linters flag this as a redundant local. Tidy it up with no change to behaviour, so the warnings go away and the adapters read more cleanly.

Two adapters in this activity follow the same pattern in onCreateViewHolder. One inflates item_record_item_layout and the other inflates item_record_layout, each into an itemView without attaching it to the parent. Each then assigns a new NormalHolder(itemView) to a local named holder and returns it immediately. The local has no other use, so returning the new holder directly is equivalent. Inflation, the layout resources and the holder type all stay as they are.

I am fixing both adapters in the same pass so they stay parallel. The "实例化自定义的ViewHolder" comment still describes the return line, so I keep it. The two near-identical adapters could be merged, but that is a larger refactor than this cleanup calls for. Nothing else depends on the local, because it is scoped to the method. No new test is needed. At most, I would check that each record list still inflates and binds its rows as it does today.